The city picker dialog and the other app dialogs crash when the screen rotates or the app returns from a process kill. The framework cannot re-create them without their constructor arguments. After such a restart they should close quietly instead of crashing.

CityPickDialog takes countryName and a non-null CityPickListener through its constructor and has no no-argument constructor. When the framework rebuilds the fragment after a configuration change or process restore, it instantiates it reflectively with no arguments, and that fails. Moving the data into a Bundle would survive recreation, but a listener or callback lambda cannot be put in a Bundle. So I am choosing the simpler behaviour: give every parameter a null default so a no-arg constructor exists, and in onCreate call dismiss() whenever savedInstanceState is non-null, because that instance has lost its arguments.

Since the listener becomes nullable, the adapter click calls listener?.onCitySelected and then dismisses. Any other use of countryName in this file probably needs a look for null handling. The same pattern applies to OptionSelectFragment, UpdateAppDialog, BalanceDialog, ConfirmationDialog and SimpleConfirmationDialog. A test should recreate each dialog through the FragmentManager and check that it does not crash and ends up dismissed. A first-time show should still deliver the picked city.